The loading observer, and the sibling observers beside it, run their null checks, lateinit guards and unit-typed values through helpers with unclear names (mt.k_2 and ys.u_2). Nobody can tell from those names what a failure will throw or what a value is meant to be. I want these observers to use the standard Kotlin runtime checks and the standard Unit type, with the same messages and the same order of effects as now. That makes crashes recognisable from their stack traces and makes the code readable and maintainable alongside the rest of the Kotlin codebase.

LoadingObserver switches on a case id and casts the owner to one of several fragments or an activity. It then guards the owner and runs that case's effect. Today the guard is mt.k_2.h with the name first and the object second. Checks on emitted values go through mt.k_2.g in the same name-first order. An unset lateinit view ends in mt.k_2.p followed by throw null. The dialog case casts its emission to ys.u_2, a type whose purpose is unclear from its name. The ordering rules in the comments are what I must keep. Loading is switched on before the process is stored, and the process is stored before processEvent fires. A null showLoading fails before setLoading is called. payButton must be set, or the branch throws.

I want these three checks to become the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the unit-typed emission to become kotlin.Unit. The trap is argument order. The old helpers take the name first, and the Intrinsics methods take the value first and the name second. Each two-argument call therefore flips its arguments, and the string literals stay exactly as they are: "this$0", "process", "showLoading" and "payButton". Before I swap them, I still need to confirm that the mt.k_2 helpers really throw what the standard ones throw and that ys.u_2 is the Unit singleton. If either one does something extra, a plain rename would change behaviour.

I could leave a thin wrapper named after the old helper that forwards to Intrinsics, which would keep the call sites untouched. But that keeps the unclear names at every call site, and the point is for a reader and a stack trace to show the standard checks directly. So I replace the calls in place. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler still needs that branch to end even though the call always throws.

Some edge cases need care. In the dialog case the value is cast and never read, so the cast to kotlin.Unit is the only thing that could now fail, and only if a producer emits something that isn't Unit. I should check the LiveData that feeds it. The Klarna and Melrivel cases only change the owner check. In the TransactionSheetActivity case, a null showLoading must still throw before setLoading. Nothing in the case order or the cast targets changes apart from Unit.

The same rewrite runs across ActionObserver2, ExceptionObserver and ObjectResultObserver, and across further files that use these helpers. All of them need the same argument flip and Unit retyping, so I'll search for every mt.k_2 and ys.u_2 reference rather than trust a partial list. Each file needs an import for kotlin.jvm.internal.Intrinsics unless it already resolves. Once no caller is left, the old helper classes can probably go, but I should check for reflective or cross-module use first.

Tests should fix the observable contract rather than the wording of the calls. Emitting null for showLoading should throw a NullPointerException whose message names showLoading, and setLoading should never be called. Firing the credit-card case with payButton unset should throw UninitializedPropertyAccessException naming payButton. The checkout case should show loading switched on before process is assigned, and process readable when processEvent fires. The dialog case should show the retry message on each Unit emission.